Ending an account from the 注销账号 screen does not fully sign the user out. The server-side account ends and the newer cache forgets the user, but the older screens, such as 更多, keep showing the user's name as if still signed in. Only 退出登录 clears that older sign-in state. After an account is ended, every screen should show nobody signed in, exactly as after 退出登录. A later attempt to sign in with the ended account should still be refused with the usual wrong-credentials prompt. This is a correctness gap that makes the app look inconsistent right after a destructive action.

When accountCancel succeeds with code 200, AccountLogoutFragment calls only CacheDataSource.clearCache() and then finishes the activity. That resets the newer generation of user state, which is why CacheDataSource.getUserId() comes back null. The older generation is left alone: the user fields stored through Settings ("userUid", "userName", "userIcon", "userMobile") and UserEntityBean. The Cyan SDK session and the stored messages also stay. Screens built on that older state, MoreActivity among them, probably still read the stale name, so they keep looking signed in.

PersonalInfoActivity's 退出登录 already does the complete job inline in its dialog's positive button. It logs out of CyanSdk, logging and swallowing a CyanException, clears the four Settings fields, clears CacheDataSource and UserEntityBean, and deletes Normevio.Message rows. I could copy that block into the fragment, but then there would be two lists of things to forget, and the next new piece of user state would drift between them. I'd rather lift the block into a public static signOut(Context) on PersonalInfoActivity. The dialog calls it with the activity, and the fragment calls it with getActivity() in place of the bare clearCache(). The Toast and finish() stay where they are in each caller. Context is enough for everything the block touches: the content resolver and CyanSdk.getInstance.

One thing to keep an eye on is that getActivity() is used just before getActivity().finish() in the same callback. The existing code already assumes the fragment is attached at that point, so I'm not changing that assumption. The Cyan logout can throw, and that stays logged rather than aborting the rest of the clearing, as it does today.

The existing test, anEndedAccountIsRefusedAtTheNextSignIn, is why this slipped through. It fakes a signed-in user by setting only CacheDataSource.setUserId("1001"), so the older generation was never populated and never checked. Its closing check that Settings' "userUid" is null after a failed sign-in proves little, because nothing had ever set it. I'll bind HttpService first and sign in for real through LoginActivity, waiting until it finishes, so both generations hold the user. Then I'll end the account through AccountLogoutActivity.

After that the test should pin down four things. CacheDataSource.getUserId() is null. A fresh MoreActivity shows "登录" in user_name. UserEntityBean.getInstance().isValid() is false. For the refused re-sign-in, I'll wait for the latest PopupWindow and assert that its prompt_txt reads "用户名或密码错误". I'll also assert that the login screen did not finish, which is a firmer signal than waiting on the progress bar's visibility. Since sign-in now happens twice, a small private signIn() helper keeps the form filling in one place. The imports follow: assertFalse, PopupWindow, MoreActivity and UserEntityBean come in, and Settings and assertTrue go.